The guest menu dialog builds its layout in code, and some of those calls are hard to read. Layout params pass a bare -1 for the width, and one button needs a comment to explain that -1 means MATCH_PARENT. The item image's max height repeats the density math inline. The code should say what it means directly, and the dialog should look and behave exactly as it does now.

In GuestMenuDialog, the action button and the section divider both build LinearLayout.LayoutParams with a literal -1 for the width. The button carries a comment saying that -1 is MATCH_PARENT. The menu item ImageView computes its max height by multiplying 120 by the display density by hand, while the rest of the file already uses the dp() helper, for example dp(48), dp(52) and dp(1). The fix is to use the named constant LinearLayout.LayoutParams.MATCH_PARENT in both places and drop the comment that no longer has a job. The image height should go through dp(120) like every other size in the file.

This is only safe if dp() rounds the same way as the inline cast. The inline code truncates with (int). If dp() rounds, some densities could give a one-pixel difference. Before I call this behavior-neutral I need to check how dp() is defined. MATCH_PARENT is -1, so those two swaps change nothing. I'm leaving the other lines alone. The comment about activityTouch explains ordering, not a magic number, so it stays. There is no new logic to test. At most I'd re-check the dialog by eye, and if dp() truncates, a layout test pinning the image max height would be redundant.